The order list's click listener for the order search screen calls helpers and activity members with unclear names: a toast through `pb.b`, the adapter's items through `e()`, and a goods-detail opener that takes the activity as an argument. The screen is moving to readable names and the standard utility library. The free, buy-again and refund actions should keep working the same way, with code that is clear to read.

Today each callback in OrderListItemListener reaches into `activity.adapter!!.e()[pos]` and casts the result to OrderV2Entity. onFreeClick starts FreeOrderActivity with the id. onBuyAgainClick calls `activity.openGoodDetail(activity, …)` with the item_id. onRefundClick copies trade_parent_id with ClipboardUtils and then shows "订单号已经复制到剪贴板" through `pb.b`. The screen probably now exposes its adapter as `mOrderListAdapter` with a `data` list, and its detail opener as `showGoodDetail`, which takes only the id string since the activity is the receiver. So the listener must follow those names. The toast goes through blankj's `ToastUtils.showLong`, the same swap other screens get for `pb.b`. I'm keeping the existing behaviour as it is: the `!!` still throws on a null adapter, `pos` still indexes the adapter's current items, and the `+ ""` still only turns the id into a String.

I still need to check that `showGoodDetail` in OrderSearchActivity does what `openGoodDetail` did. I also need to check that `data` is the same backing list that `e()` returned, so positions still line up with what the user tapped. A test should check three things. Free click passes the entity's id as a string. Buy-again passes item_id. Refund puts trade_parent_id on the clipboard and shows the copied message.